Weather forecasts whose day entries carry a plain date (for example "2024-05-03") instead of a full date-time with offset break the weekday labelling: parsing throws, so those days get no weekday. Such days should still be labelled, showing the shared "today" label when the date matches today in the device's time zone and otherwise the short weekday name.

Right now processWeatherData calls OffsetDateTime.parse(day.date) with no guard, and then takes OffsetDateTime.now in that parsed offset to decide whether the day is today. A plain ISO date has no time or offset, so the parse throws and the weekday assignment never runs. Because the code already falls back to the raw day.date elsewhere and checks day.date.isNotBlank() in a later branch, a missing weekday looks like a side effect of this crash, not something intended.

I want to keep the offset-aware path when it applies. So I try OffsetDateTime first, and if that fails I get a null instead of an exception. For "now" I use the parsed offset when there is one and otherwise ZoneId.systemDefault(). In the today check I use the local date from the offset parse, or else LocalDate.parse, and a date that passes neither parse is simply not today and goes on to the short-name branch. The short-name branch has its own parse, which probably needs a look to confirm it handles plain dates too. Tests should cover an offset date-time that is today, a plain date that is today, a plain date that is not today, and an unparseable string, and should check that none of them throws.